The trophy road reward screen leaks animations. The floating background icons get new looping animator sets each time the background animation is set up, but the earlier ones are never stopped. They keep running after the fragment's view is destroyed, and they pile up if the setup runs again. In the grid, each time an item view is recycled and rebound, a new pulsing scale animator is started on its icon while the old one keeps going. The old and new animators then fight over the same properties. Each view should have exactly one live animation at a time, and all of them should stop when the view goes away.

The background setup method runs only when `view` is non-null. It builds three AnimatorSets and starts them. `set_reposition` moves the floating icons into place. `set_1` loops icon 2 over a long duration. `set_2` loops icon 1 and carries a start delay equal to the reposition duration. All three are locals, so once the method returns nothing holds on to them. Nothing can cancel them on a later call or on teardown. `onDestroyView` clears `gridView` so later invalidate calls do nothing, but these animators keep running against ImageViews whose hierarchy is gone. If the method runs again while the view is alive, a second set of animators starts on the same icons and writes the same TRANSLATION_X/Y properties as the first.

The grid item binding has the same issue in a smaller form. It calls `trophyRoadItemIcon.clearAnimation()`. That only clears view Animations, not property Animators, so the ObjectAnimator-based AnimatorSet from an earlier bind keeps scaling the icon. With convertView reuse, a recycled icon can end up with two or more competing scale pulses, one for the collectable state and one for the normal state.

For the background, I'll keep the three sets as fields on the fragment. A small helper will cancel any non-null set and null out the field. I'll call it at the start of the setup path inside the `view != null` branch, and also in `onDestroyView` before `super`. Fields fit here because the fragment owns exactly one of each set. I could instead stop the icons with `view.animate().cancel()` or clear their animations, but that does not reach ObjectAnimators held in an AnimatorSet, and `set_2`'s pending start delay would still fire. Cancelling the set itself also cancels its children and the delayed start.

For grid items, a field would be wrong because many cells exist at once. The running set should live on the view it animates. I'll store it with `setTag(R.id.iv_trophy_road_item_icon, animationSet)`. Using the icon's own id as the key avoids adding a new resource and cannot clash with a plain `setTag` used elsewhere. I still need to check that the adapter doesn't already use a keyed tag with that id. On bind, I read the tag, cancel it if it is an AnimatorSet, then start and store the new one. I'll keep the `instanceof` check so it copes with a null or unrelated tag on a fresh view. Both branches, collectable and not, must store their set, or a state switch would leave an orphan. `cancel()` leaves the scale wherever it stopped. The new animator's from/to values should reset it, which I'll confirm while reading the branches.

Testing should cover three cases. After running the background setup twice, only the newest three sets are running and the earlier ones report `isRunning()` and `isStarted()` as false. After `onDestroyView`, none of the background sets are started, including `set_2` while it is still inside its start delay. Rebinding a recycled item view, including one whose collectable state has changed, leaves exactly one started AnimatorSet attached to the icon.